MusicPlayer only loads the first two MIDI tracks, however many entries musicFiles holds, so any later track has no player and cannot be played. Every listed track should load. The stop and error-handling code also uses a bare state number and redundant variables, which makes it harder to read.

The constructor allocates music with musicFiles.length slots, but the loading loop runs a fixed i < 2. With more than two files, the higher slots stay null, and a later call that indexes music[track] for those tracks would probably fail, with the failure caught and printed instead of playing. With fewer than two files, getResourceAsStream would index past the end of musicFiles. I'll bound the loop by musicFiles.length, which matches the array size already used for allocation and covers both cases.

While here, I'll tidy two readability problems. stopMusic compares getState() against the literal 400, with a comment explaining that it means Player.STARTED, so I'll use the named constant Player.STARTED and drop the comment. The catch blocks copy error into a local e before printing, so I'll catch as e directly. The reset of currentTrack to 0 stays as it is. A test should load a list of more than two files and check that every slot in music is non-null and realized.